When the car hotspot search screen is recreated by the system, for example on rotation, the search comes back but no longer lists car hotspots. A user who starts the 4G car search and then turns the phone sees an empty list, even though the car's Wi-Fi hotspot is still in range. After recreation the search should still know it is a car search and keep listing the matching car hotspots. Without that, the add-device flow breaks on an ordinary rotation.

The search fragment, AddSearchDeviceFragment, gets its mode only through a constructor that takes sourceType and stores it in a field. Its onCreate calls getArguments() and throws the result away, so nothing about the mode is kept. When the system recreates the fragment after a configuration change, it builds a fresh instance by reflection, which needs a no-argument constructor, and the field value from the first instance is gone. The recreated fragment no longer knows it is a car search, so it probably no longer picks out hotspots with the car prefix and the list ends up empty.

My fix is to keep the mode in the fragment's arguments Bundle, under a "source_type" key, because the framework saves and restores arguments across recreation. I will add a public no-argument constructor for the system to use. The existing constructor stays so current callers keep working, and it also writes the arguments. onCreate then reads sourceType back from the arguments, falling back to an empty string, and only when arguments are present. I considered saving the mode in onSaveInstanceState instead, but arguments are the usual place for construction-time input, and the restored fragment also needs that constructor anyway.

The test drives the activity with the 4G car search extra and a single scan result whose SSID uses the car name prefix. It clicks onClickBtnForDevice, recreates through the ActivityController, idles the looper for a second, and asserts that device_add_ap_camera_list's adapter has exactly one item.